Mentions in the comment box misbehave in two ways. When I pick a user from the mention list, the replacement sometimes lands on an earlier "@name" in the comment instead of the one I am typing. Queries that contain regex characters, such as a dot, can also match the wrong text. Separately, each time the mention list opens, a new users load starts and is never stopped, so loads pile up and keep running after the view leaves the screen. Selecting a mention should replace only the mention being typed, and stale loads should stop.

When a user is chosen, the code builds a Regex from "@" plus mentionSearchQuery and searches the text before the cursor. Two things go wrong. The query goes into the pattern raw, so characters like ".", "+" or "(" act as regex syntax, and a query can match other text or even fail to compile. It then takes the first match before the cursor. If the comment already has an earlier "@jo" and I am now typing "@jo" again, the earlier one gets replaced. The text being typed ends right at the cursor, so the right choice is the last match before it. I will escape the query with Regex.escape and take lastOrNull instead of firstOrNull. The local name firstMatch can stay. Only the comment above it needs updating. When no match is found, the text still stays as it is.

When the mention list opens, a fresh CoroutineScope(Dispatchers.Main) is created each time and launches mentionsUserView.loadUsers. Nothing keeps a handle on that scope, so an earlier load cannot be cancelled when the list reopens, and it outlives the view. I could switch to a lifecycle owner's scope, but this is a plain custom view with no owner passed in. Keeping a nullable mentionsLoadScope field is the smallest fix. I cancel the old scope before making a new one, and in onDetachedFromWindow I cancel it and clear it before calling super. Whether loadUsers stops cooperatively when cancelled, and how launchWithDefaultHandler handles a CancellationException, still need a look.

Tests should cover replacing the second of two identical mentions and a query containing a dot. They should also check that reopening the list cancels the earlier load, and that detaching the view cancels the current one.